UsbService gates its API-level branches on bare numbers: 33 before registering the USB receiver as not exported, and 23 before choosing PendingIntent.FLAG_IMMUTABLE. Readers have to remember which Android release each number means. The checks should say which release they refer to, with unchanged behaviour.

In UsbService, onCreate-style setup registers usbReceiver with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 33. Otherwise it uses the plain registerReceiver overload. requestUserPermission sets the PendingIntent flags to FLAG_IMMUTABLE when SDK_INT is at least 23 and to 0 otherwise. Both thresholds are correct; they just carry no meaning on their own. I am swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are the platform's own names for those levels. That is better than a private constant because lint and readers already know those names. The comparisons stay >=, so the boundary behaviour is unchanged.

The same pattern is in ProvisioningConfigurationActivity's receiver registration, so I am changing that in the same pass. UsbCommander's magic numbers (the data message code, Ctrl+C) are getting similar treatment too. Nothing here changes behaviour, so no new test is needed. Existing runs on devices below and above both thresholds should behave as before.